In AnimatedSettingsContent, the invoke method that renders both category panels uses meaningless names. Its parameters are obj, obj2 and obj3. The strings passed to the reorder panel are str3 and str4, and the clamped index passed to the toggle panel is intValue. Anyone reading or reviewing this Compose code has to trace every cast to learn what each value means. The wanted outcome is descriptive names for the invoke arguments, the focused and moving categories, and the selected index, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring files.

The invoke method takes three untyped arguments and picks a branch on $r8$classId. Both branches do the same first steps. They cast the first argument to AnimatedVisibilityScope and the second to Composer. They unbox the third as a Number and discard the result. Then they check that the scope is not null. After that, case 0 builds the reorder panel, but only when items is non-empty. The default branch builds the toggle panel, but only when the title is non-null. The arguments are called obj, obj2 and obj3, so the invoke signature says nothing about their roles. I will name them scopeArg, composerArg and changedArg. The third one is the Compose changed-flags integer, even though this code never reads it.

In case 0, title.getValue() and indexState.getValue() are both cast to String and stored in str3 and str4. Those two go to AccountLoginScreen.categoryReorderPanel as its second and third arguments. From how the reorder panel uses them, they are probably the category that has focus and the category being moved. I will call them focusedCategory and movingCategory. I should check categoryReorderPanel's parameter order to confirm this pairing before I settle on the names. The inline comment says both casts throw if either value is not a String, and that stays true because the casts do not change.

In the default branch, the current index is clamped with RangesKt.coerceIn between 0 and the upper bound. The upper bound is items.size() + 1, and it becomes 0 if that sum is negative. The clamped result is stored in intValue and passed to categoryTogglePanel. The name selectedIndex describes it better. I am not changing the bounds. The upper bound of size + 1 looks generous, but the bounds are not part of this task.

I considered a larger restructuring, such as splitting the two classId branches into separate classes or pulling out the shared preamble. I decided against it. The other files in this cleanup only rename parameters and locals, for example in ChannelActionDispatcher, ActionRunner2 and CategoryAction. A rename-only edit keeps the review trivial and the behaviour identical. The names scope, composer, alignedModifier and itemList are already readable, so I am leaving them alone. The comments stay as they are, because they describe conditions and not variable names.

Edge cases only matter here because they must not move. An empty items list must still return Unit without calling the composer. A null title in the default branch must do the same. A non-String value in case 0 must still throw ClassCastException. The unboxing of the changed argument must remain, so a non-Number third argument fails in the same place as before. The renamed names must not collide with any existing local in the same block. I should confirm that by searching the parts of the method I am not editing.

No callers change, since the method signature's types and arity stay the same. A test should compose both variants and pin down the existing behaviour. An empty list and a null title should produce nothing. A non-empty list with String title and indexState should pass those values to the reorder panel in the same order. For the toggle panel, the test should check that the index is clamped to the range 0 to size + 1 at both ends before it is passed on.